The share screen's saved menu state should be read with the string resolver, and the per-account share stream key should come from a dedicated share key builder. Right now the presenter depends on an options decoder and derives its stream key through the generic key helper. That couples sharing to the wrong collaborators and risks keys that collide with other per-account streams.

Today SharePresenter takes an OptionsDecoder as its public accountContext. The load callback calls decode on it to turn the cached CacheableData bytes into menuState. In the constructor the presenter asks streamDataManager for a stream keyed by CommonUtils.keyFor(emailAddress). I want the presenter to work with a StringResolver and to key its stream with CommonUtils.buildShareKey(emailAddress). The generic keyFor probably serves other features, and a share-specific key keeps this stream separate.

The field type and the constructor parameter both change. The field stays public because LoadCallback reads it directly, so that callback has to switch from decode to parse. Whatever builds SharePresenter, probably a DI module, must now supply a StringResolver. It also still needs a look whether parse treats empty or malformed bytes the way decode did. Changing the key means data stored under the old keyFor key will no longer be found. Tests should pin the exact key passed to streamForKey and check that a present cached value gets parsed into menuState before invalidate is called.